The maps API web requests class no longer builds against the updated web requests library, which now exposes the request manager and common query parameters as properties, with a non-null manager. Maps API requests need to compile and keep behaving as before, including carrying the current API key.

Right now the maps API base class overrides getRequestManager(), returning a nullable RequestManager that it takes from webRequestsContainer.getRequestManager(). It also overrides getCommonQueryParams(), which builds a map holding only the API key. The library's base class now declares these as requestManager and commonQueryParams properties, and the manager type is non-null. So the function overrides no longer match anything, and a nullable return would not satisfy the new type either. The other base classes (Edenred, Mygon) are being moved the same way.

I will use overriding properties with custom getters rather than values captured at construction. Each access then still reads from the container. A key changed there reaches later URLs, and a manager set late is still picked up. Making the manager non-null means the container has to actually hold one before the first request; I probably need to check how the container exposes it. Alongside this, the maps listener becomes an interface, so anonymous listeners drop the constructor call. getRequestError takes a nullable Unit header. Generic arguments in the request manager init can be inferred. A test should confirm that the API key query parameter follows the container's current key and that requestManager returns the container's manager.